The account home screen is not wired to its layout. Many of the view lookups in AccountHomeActivity ask for ids such as header_layout, settings_layout, order_layout, vip_layout2 or logout_layout, and these do not match the ids the screen's layout uses. The lookups probably come back null, so the screen either crashes when click listeners are attached or shows entries that do nothing. Every entry on the page (profile header, avatar, sign-in, orders, collections, history, coupons, settings, feedback, about, logout and the rest) should be found and respond to taps as intended.

The view setup in AccountHomeActivity looks up each field by resource id and then attaches the shared clickListener to most of them, including vipLayout, checkInLayout, feedbackLayout, aboutLayout and logoutLayout. Many of those lookups use ids that read like generic placeholders: header_layout, header_arrow_right, header_avatar_img, user_info_layout, wish_layout, notice_layout, qr_top_center3, share_layout, check_in_layout, about_layout, logout_layout. The layout this activity inflates probably declares different names, such as my_account_detail, my_dorvebex_headimg, btn_user_setting and my_dorvebex_logout. I still need to open that layout to confirm each one. Where an id does not exist in the inflated hierarchy, findViewById returns null. A null there fails on the first setOnClickListener with no guard. vipLayout2 has no guard at all. Only shareLeftIcon is protected by a null check, so that entry quietly never appears.

The cause is a naming mismatch between the Java references and the layout, not broken logic. The same problem shows up elsewhere in the project. AccountManageActivity looks up account_manage_row_qq where the layout uses modify_pwd_layout. FragmentAccountHomeBinding looks up layout_maili_exchange and iv_avatar where it needs maili_exchange and user_avatar. Those get the same treatment. I will go through them as one class of bug, not a one-off.

I will point the Java lookups at the ids the layout actually defines, rather than renaming ids in the XML. Layout ids are probably shared with other screens, styles or bindings, and renaming them could break those quietly. The Java references are the local, mismatched side. I also will not scatter null checks over every field. That would hide the fact that half the page is unreachable, and it would leave the entries dead instead of working. Where a guard already exists, as for shareLeftIcon, I will keep it unchanged.

Several mappings need care because the names do not line up by meaning. vipLayout2 goes to my_study_knowledge. shareLeftIcon is an ImageView but goes to tv_yi_xue_wen_xian, whose prefix suggests a TextView. wishLayout goes to tv_user_guidelines, and helpLayout goes to tv_my_xiao_wen. I need to check each target's view type against the declared field type, because a mismatch would turn a null into a ClassCastException. Some lookups keep their ids: role_icon, badge_view, header_name, ll_unlogin_view, follow_count_view, certify_layout, status_view and the count views. I will check that those really exist in the layout, not just assume they are fine.

The click handling itself stays the same: the same listener and the same set of fields it is attached to. If that listener switches on view ids, though, it may still compare against the old names. I need to look at it and bring it in line so each tap reaches the right action. Otherwise the views are found but the taps fall through.

A test should launch AccountHomeActivity and check that every field assigned in the setup method is non-null and of the expected type. It should also check that tapping the main entries (settings, check-in, logout, feedback, about, the VIP and study entries) dispatches to the right handler. Running the same check on the AccountManageActivity rows and on the FragmentAccountHomeBinding fields would catch any remaining mismatch in the related screens.